In PrefUtil, the setters putInt and putString name their value parameter "defaultValue", even though it is the value being stored, not a fallback. That misleads callers and reviewers. The parameter names should say plainly that these methods write the given value.

Right now putInt(Context, String, int defaultValue) and putString(Context, String, String defaultValue) lazily set up prefs and then commit the argument under pKey. The "defaultValue" name is probably copied from getString, where a default really is a fallback for a missing key. In a setter it suggests the argument is only used when nothing is stored yet, which is wrong. A reader skimming call sites or IDE hints could easily misread what gets written.

The fix is just renaming the parameter to "value" in both setters and using it in the putInt/putString calls on the editor. Java parameter names have no effect on callers, so call sites stay as they are and behaviour is unchanged. The lazy init, including the constantBoolean and constantFloat calls whose purpose is unclear, stays as it is. getString keeps "defaultValue" because there it is accurate. I'd glance at putBoolean and the other methods for the same mix-up. A test only needs to confirm that a put followed by a get returns the stored value.